ClinicalEventFilter still reads its criteria through the old accessor and forces the age factors into ints. That no longer matches how the other rule and filter classes get their criteria. It also cuts fractional units or quantities, which can change which events match. The filter should read the shared criteria source and keep the factor values whole.

Right now matchesCode takes the label at index 1 from getInput() and compares it exactly and case-sensitively with the entity's label. The bounds check first rejects inactive items. It then casts the comparison type to int and reads age factors 2 and 3 into int locals before calling ConditionEvaluator2.evaluateWithBounds. The related classes (AgeComparisonRule, CodeMatchRule, CachedPredicate, BitmaskCondition, CaseEventValidator) now all take their AgeCriteria from getSource(). This filter should do the same rather than keep a separate accessor path.

Holding units and quantity as float probably follows from getAgeFactor now returning float. Keeping it keeps fractional values, where an int could not hold them at all. Before this builds, I still need to confirm that evaluateWithBounds accepts float for units and quantity. The comparison type cast, the inactive check and the exact code comparison stay as they are. A test should cover a fractional quantity near a bound, an inactive item returning false, and a code label differing only in case failing to match.